On refresh and on retry, the topic selection list and the other paged lists each empty themselves by clearing a list the fragment holds and then telling the adapter separately. This is repeated in every fragment and depends on the fragment and adapter sharing one list. Emptying should be a single step owned by the adapter, with the same visible behaviour.

Today `onRefresh` and `onRetryClick` each call `mContentBeanList.clear()` and then `mAdapter.notifyDataSetChanged()` before `presenter.getTopicData("popular.topic")`. The comment explains why: a successful load appends, so without emptying first a refresh would duplicate entries. The same two-line pair appears in the Ta-home send and reply fragments, where `max` is also reset to empty. This only works if `mContentBeanList` is the same object the adapter renders. I haven't confirmed that, and any fragment that swaps the list would quietly break the refresh.

I'll replace each pair with one `mAdapter.clear()` call, so the adapter empties its own data and notifies itself. That keeps both steps together. The adapter's clear method still needs a look: does it exist, does it notify, and does it touch the list the success path appends to? If the success handler still appends to `mContentBeanList`, that list has to be the adapter's own, or refresh will bring back stale rows. A test should refresh twice and check that the list holds exactly one page of topics, with no duplicates.